ICMCommButton and several other custom views refer to their styleable attributes through `R$styleable`. That is not a name Java source can import, so these views do not compile. They should read their XML attributes through the app's normal `R` class so the UI module builds again.

Today ICMCommButton imports `cn.galvilio.fitdayspro.R$styleable` and passes `R$styleable.IcmCommButton` to `obtainStyledAttributes`. The `$` form is the binary name of the nested `styleable` class. In Java source the nested class is written `R.styleable`, so this reference is the build problem. The fix is to import `cn.galvilio.fitdayspro.R` and use `R.styleable.IcmCommButton`. I could import the nested class as `R.styleable` instead, but importing `R` matches how Android code usually refers to resources. It also keeps every `R` reference in the file on one form.

The same swap applies to ICMCommonTextView, ICMPageProgressBarView, ICMPageViewIndicator, ICMRadioButton and ICMDeviceSdCardView. ICMDeviceSdCardView only loses its import and probably already reaches `R` some other way, which is worth checking. Its comment still names `R$styleable`, which is harmless. The integer indexes stay as they are, so `getInteger(0, 0)` in ICMCommButton and the others still depend on attribute order in each declare-styleable. A test should inflate a button with the style attribute set and check that `buttonStyle` picks it up. A successful compile is the first thing to confirm.